The message search in a single conversation's history matches keywords against the stored message record, not against what the user actually wrote. Because text messages are stored as JSON, a search like "text" can hit every message, and a search like "let's" can miss. Searching should match only the message text the user sees. Clearing the search box should keep the current results on screen.

Text messages are stored in the content column as a JSON body, produced by something like new TextBody("let's go").toJson(). TEXT_MATCH in MessageDaoRxImpl runs LIKE on the whole m.content. That means field names such as "text" and any escaping or punctuation inside the JSON take part in the match. A search for "text" probably finds every text message. Characters the serializer may escape, such as the apostrophe in "let's", may not match what the user typed. My fix is to compare json_extract(m.content, '$.text') instead. SQLite then unwraps the stored value, and the filter stays in the query instead of being done in Java after the rows come back.

SearchHistoryMessageActivity.afterTextChanged also has a problem. It only searches when the text differs from viewModel.keyword. The binding has usually already written the text into keyword by the time afterTextChanged runs, so typed edits probably never trigger a search. I will search whenever the trimmed text is not blank. Blank text does nothing, so clearing the box leaves the rows in place.

In the test, I insert a message 'm5' whose body is "let's go". The test then checks that a search for "let's" lists just that row and that a search for "text" empties the list. The existing check that one row remains after clearing stays as it is.